Tapping a file in share search, and in the other file lists, sends every file counted as "previewable" into the in-app paging viewer, which is probably built for images. Only image files should open there. All other files should go through preview-or-download, and this should behave the same on every screen.

In ShareSearchActivity the item click handler checks `FileTypeUtils.isPreviewable(transferTask.getFilePath())`. If it passes, the handler calls `prepareDownload`; otherwise it calls `previewOrDownloadFile`. The preview list builder uses the same predicate, together with `getProgress() != 0`, to fill the `ItemInfo2` list that the viewer pages through. That broad predicate lets non-image files into the viewer and its sibling list. The fix is to use `FileTypeUtils.isImage` in both places. A single helper that keeps the old predicate would not narrow anything. The two checks must stay identical, because the start position is an index into the filtered list, not an adapter position. If only one check changed, tapping an image could open the wrong page.

The same swap is needed in PersonFragment, WenguiFragment, YunpanFragment2/4, SafeTagFragment, OtherShareFragment, WenkuFileListFragment3 and the cloud list. FileFragment2 currently uses `isOfficeFile`, so it also moves to `isImage`. The comments that still say "previewable" or "office" are probably worth updating. Tests should check three things: tapping a document routes to `previewOrDownloadFile`, the preview list holds only images with non-zero progress, and the start index matches the tapped image.